The camera source code is hard to read and risky to maintain because the capture classes it relies on have meaningless single-letter names. The camera capturer, the texture buffer and every callback are called things like b, u, a() and b(). Many of them are overloads of a with different arguments, so it is easy to call the wrong one. I want these types and methods to carry descriptive names: starting and stopping capture, switching camera, torch, exposure, focus, zoom, capture callbacks and texture replacement. Call sites should then say what they do. Behaviour must stay exactly the same.

Right now CameraSource drives its capturer through names that say nothing. The default capturer is a class called b, built from Camera1Enumerator.getDeviceName(cameraId) and a CameraErrorListener. Starting capture is capturer.a(width, height, fps, callback), stopping is g() and disposing is f(). On the b class, a(cameraId, null) switches camera, a(boolean) sets the torch, a(float, float) sets focus, a() returns max zoom and a(int) sets zoom. The exposure methods are b(int), b(), c() and d(). The observer callbacks CameraSource overrides are also a(), an a(boolean, int, int, int), an a(byte[], ...) and b(). The frame path checks for and casts to a buffer type u. Several comments even have to say "a b capturer" or "only a(String) reports an error", which shows how unreadable this is.

The cause is simply the names in the third_party package. The logic in CameraSource is fine. I'll rename the classes and methods at their source: Camera1Capturer, TextureBufferImpl, and startCapture, stopCapture, dispose, switchCamera, setTorch, setExposureCompensation and the related getters, setFocus, getMaxZoom, setZoom, replaceTexture. The callbacks become onCapturerStarted, onCapturerStopped, onByteBufferFrameCaptured, onCaptureError and onCameraError. Then I update every caller. The code suggests another option: keep the short names and put a thin wrapper or adapter around the capturer inside CameraSource. I'm not doing that, because it adds an indirection layer and the short names would still leak through the callback interfaces that CameraSource must override. Renaming at the source fixes both sides at once.

The real hazard is the overloads. Six different methods on the capturer share the name a and are told apart only by their argument types. I have to map each one by signature: (int, int, int, Runnable) is start, (int, Runnable) is switch, (boolean) is torch, (float, float) is focus, () is max zoom and (int) is zoom. For exposure, b(int) sets the value, b() is the step, c() is the minimum and d() is the maximum. Swapping c and d would compile and quietly invert the exposure range, so I'll check those against the implementation. The @Override annotations help on the callback side. If the interface method is renamed and an override isn't, compilation fails rather than leaving a dead method.

The behaviour has to stay exactly as it is. The screen capturer still gets its dimensions height-first, with the swap chosen by DeviceUtil.screencastRotation(). A capturer of any other type still logs "wrong capturer instance" and returns -2. switchCamera still resets size and rotation before delegating. I'll fold the temporary cc variable into a direct cast, which is only cosmetic. Torch still returns false and the exposure and zoom getters still return 0 for capturers other than the Camera1 one. onFrameCaptured still ignores buffers that aren't the texture buffer type. It still leaves the texture alone when the preprocessor returns -2, and picks RGB or OES from getTargetType().

Other code needs updating too. VideoEncoder.feedTextureFrame constructs the texture buffer directly, so it must use the new class name and import. Every other implementer of the capturer observer or CameraEventsHandler, and every caller of the renamed capturer methods, probably exists elsewhere in the project and needs a look. The imports in CameraSource change to match, and the stale comments that mention b and a(String) get reworded.

Compilation proves most of this, but a test should pin down the things a wrong mapping could break silently. The min and max exposure getters must return the capturer's minimum and maximum respectively. Setting zoom must not call the zoom getter, and setting focus must reach the focus method. The screen capturer must receive the height-first dimensions for both rotation cases. The replaced texture must carry the RGB type when the preprocessor targets GL_TEXTURE_2D and OES otherwise, and a -2 result must leave the frame's own texture untouched.